The category, product, country, search and brand code imports RxJava's Single (and BiFunction) under unclear aliases such as r_2 and b_2. This makes signatures hard to read and search. Use the real type names everywhere these aliases appear, with no change in behaviour.

GetCategoriesByIdsUseCase imports io.reactivex.rxjava3.core.Single under the alias r_2. Its createUseCaseSingle is therefore declared as returning r_2<Category>. It hands the whole id list to categoryRepository.findByIds, which yields one Category rather than a list. The alias does nothing except hide the type. Anyone reading the signature has to look up the import to learn it is an RxJava Single.

I'm dropping the alias and writing Single<Category>. The delegation to findByIds stays as it is, and so does the doc comment. The same alias shows up across the package. CategoryRepository declares findByIds, getCategories, findById and getCategoryLinks with r_2, and the sibling use cases do the same. LoadCategoriesWithLinksUseCase also aliases BiFunction as b_2. These should all be renamed together so the package reads consistently. The product, country, search and brand files use the same aliases and get the same rename. Other classes named Single would clash with the plain import, so I still need to check for them. This is only a rename, so no new behaviour needs tests. A compile and the existing tests passing is enough to confirm it.